The login screens still import Gson from the repackaged com.google.myjson namespace and use the request flag spelled canceled. The project is moving to the standard com.google.gson library and the cancelled spelling. AlreadyVertify has to build against those names the way the other activities do.

AlreadyVertify imports Gson from com.google.myjson. It also reads and writes mLoginRequest.canceled. Before it calls loginImmediately it clears that flag, so the reply is treated as a login to finish, not one to undo. When the reply comes back, a false flag means it logs the "Login successfully" Flurry event. Across the project the Gson dependency is being switched to com.google.gson, and the login request's flag is being renamed to cancelled. Once that happens this file no longer compiles. So I swap the import and rename both uses of the flag here.

I rename the flag rather than keep an alias. Two spellings would let callers drift apart, and the other login activity is already moving to cancelled. Behaviour stays the same: the flag is still cleared before the request goes out and still checked on the reply. I still need to check the request class itself, and any other readers of the old name. A test should confirm that a completed login logs the event when the flag is false and skips it when it is true.